The "check for updates" result handling refers to the update SDK through opaque names such as `k`, `o` and `c_2.a`. Nobody can tell what it calls or overrides, and it is hard to keep working with the SDK's documented interface. The handler should use the SDK's readable public listener, response type and agent calls. The behaviour users see must not change.

Today `CheckUpdateResultListener` implements `com.umeng.update.k` and overrides `a(int, com.umeng.update.o)`. On the first callback it clears the listener by passing null to `c_2.a`. For status 0 it hands the response and the activity to another `c_2.a` overload, which presumably shows the update dialog. Status 1 and the shared 2/3 case show toasts from the application instance. The single-letter names make the overloads ambiguous and unclear. I will switch to `UmengUpdateListener`, `onUpdateReturned`, `UpdateResponse`, `UmengUpdateAgent.setUpdateListener` and `showUpdateDialog`. I will keep the null cast so the right overload is chosen. The switch logic stays as it is.

The same renaming is needed wherever the SDK is touched. `CheckUpdateClickListener` registers the listener and then calls `forceUpdate`, and `MainActivity` calls `update`. The MaterialDialog builders and the action-bar calls need the same treatment, and other callers probably still need a look. A test should confirm that status 0 opens the dialog and that status 1 and the 2/3 timeout case still toast once per click. It should also confirm the listener is cleared after the first callback.